MoreDialogBase exposes a public static getDialog() accessor that exists only so the timeline test support can find the open "more" menu. Production code should not carry a test-only hook. Tests should still be able to tap a row in that menu without it.

Right now tapMoreRow in TimelineTestSupport calls MoreDialogBase.getDialog() to get the showing dialog. It looks up R.id.llItems in that dialog, then walks the child rows and matches each row's tvText against activity.getString(strId). The only reason getDialog() exists on MoreDialogBase is this lookup, which leaks the static dialog field into the public API for tests. Since the tests already run under Robolectric, I can ask ShadowDialog.getLatestDialog() for the most recently shown dialog. That way the static accessor can be deleted and the dismiss logic keeps its field private.

One caveat is that getLatestDialog returns whatever dialog was shown last, not specifically the more menu. So tapMoreRow must be called right after the menu opens, with no other dialog in between. If the wrong dialog comes back, findViewById on llItems returns null and the loop would fail. I drop the MoreDialogBase import and add the shadow import. The existing tests that tap more rows should still pass. Any other callers of getDialog() still need a check.